Debug and verbose logging in the billing code still goes through the ad holder class, which has nothing to do with logging. Billing classes should send these messages through the project's shared logger in the ads3 package. That keeps logging consistent across the codebase and stops billing code depending on an ad class just to print messages.

Right now PurchasesResultHandler, once a purchase-history query succeeds, logs the response code and the purchases list with AdHolder.d, then passes the built PurchasesResult to task.manager.handlePurchasesResult. BillingManager2 and BillingManager3 follow the same pattern through AdHolder.d and AdHolder.v. The ads3 package already holds shared helpers such as AttributionTracker and CrashReporter, so the logger belongs there as well. I am moving every call to ads3.Logger, with AdHolder.d becoming Logger.debug and AdHolder.v becoming Logger.verbose. The tag and message arguments stay as they are, and so does the surrounding control flow.

I am leaving the direct android Log.d call in the else branch alone. It is a different path, and changing it would widen the scope of this work. Each file needs the ads3.Logger import. Other files probably call AdHolder's log methods too, and those still need a look. A test should check that handlePurchasesResult still receives the same PurchasesResult, and that the debug path does not throw when logging is turned off.